The key encapsulation in DelegatingCallback depends on in-house helpers for X25519 key generation, shared-secret computation, byte concatenation and text encoding. Tink's subtle classes already cover the same primitives, so the project keeps its own copies of well-tested library code for no gain. I want encapsulate to use Tink for the curve operations and byte handling, and the standard library for the UTF-8 encoding of labels. The output must not change: same 64-byte context order, same labels, same derived secret. This matters because it trims code the project has to maintain and lowers the risk of the two KEM sides drifting apart.

Today encapsulate makes an ephemeral private key with CurveKeys.generatePrivateKey, computes the shared secret with CurveKeys.computeSharedSecret against the recipient key, and derives the encapsulated key with CurveKeys.publicKeyFromPrivate. It builds the KEM context with ByteArrays.concat as encapsulated key followed by recipient key, and builds the suite id from HpkeUtil.kemLabel and kemId. It then runs a labeled extract with no salt over the version label, suite id, the "eae_prk" label encoded through TextEncoding.CHARSET, and the shared secret. A labeled expand with the "shared_secret" info follows, using the KDF's MAC length as output length.

The need is to drop the project's own curve, concat and charset helpers here in favor of Tink's X25519 and Bytes, plus StandardCharsets.UTF_8. The mapping is direct. X25519.generatePrivateKey, computeSharedSecret and publicFromPrivate fill the same roles, and Bytes.concat is variadic like the old concat, so the four-part extract input keeps its order. I am not rewriting the HPKE labeling in terms of Tink's own HPKE classes. That would move the derivation away from KeyDerivation and HpkeUtil and risk changing the bytes the decapsulating side expects, so I keep the existing extract and expand path and only swap the primitives under it.

Edge cases need some care. Tink's computeSharedSecret throws InvalidKeyException for a malformed recipient key. That is a GeneralSecurityException, so the existing throws clause still covers it, though how callers handle it probably deserves a look. Whether TextEncoding.CHARSET was UTF-8 needs checking. "eae_prk" is plain ASCII, so any ASCII-compatible charset gives the same bytes, but I should confirm it isn't something exotic.

Other work follows from this. The build needs the Tink dependency, if it isn't already present, and the decapsulating side should switch to the same helpers so both ends stay in step. Once nothing else refers to CurveKeys, ByteArrays and TextEncoding, I can delete them, but I need to search for other users first. The imports in this file change to match.

A test should pin down behavior rather than the implementation. An encapsulate followed by decapsulate with a known recipient key pair must yield equal secrets. The encapsulated key must be 32 bytes and match the public key of the ephemeral private key. Ideally a fixed-input vector should check that the extract and expand output for a given private key and recipient key is unchanged from before the swap, so the "eae_prk" and "shared_secret" labels and the context order stay exact.